The sampling base class in com.soldanor.sampling now has a new name. The KEXT monitor classes still refer to it by the old name, MonitorBean, so this module no longer compiles against the sampling package. The KEXT collectors and the internal bean need to follow the rename so the module builds again and behaves as before.

KextExtensibleEventsCollector overrides fillConnectionStats from ServerInfoPublisher, and that override takes a MonitorBean. It checks whether the bean is a KextMonitorInternalBean, and that class itself extends MonitorBean. The base type in the sampling package is now StatisticsSample, so the import and the parameter type have to change. I can't just keep the import: the @Override signature has to match the superclass exactly. Overloading would silently stop the final method from being called. Adding a type alias isn't an option in Java either.

The same edit applies to KextMonitorInternalBean's superclass and to the writeText and writeSample overrides in the text and tab collectors. The instanceof and cast logic stays as it is. The onSample override in the internal bean should probably still chain to super. Other modules that subclass these types probably need a look. A compile, plus a test that a KextMonitorInternalBean still reaches fillSample and the stats fill, would pin down the behavior.